When liking, unliking or favoriting an album fails, AlbumActionView reports the error with its own toast. Other screens, such as the message list and app detail, report failures through the shared error dialog helper. Album action failures should be reported the same way, so users see one consistent error presentation across the app.

Today AlbumActionView has three onError paths, two on the like flow and one on the favorite flow. Each one calls ErrorToast.show(getContext(), e) and then rebinds the album, which restores the like or favorite state and count. The favorite path also clears favoriteInProgress before rebinding. The shared helper in com.braritro.market.widget.ErrorDialogs is being standardized on a showError(Context, Throwable) entry point, and call sites like MessageListFragment and AppDetailActivity move to it. This view is the odd one out, still using a separate toast class.

I'll swap each ErrorToast.show call for ErrorDialogs.showError with the same context and throwable. The currentAlbum == album guard and the rebind order stay as they are, so stale answers still leave the view alone. ErrorDialogs lives in the same package, so probably no import is needed. Whether ErrorToast still has other callers needs a look. A test should check that a failed like, unlike or favorite goes through showError and restores the album's state.